The vitals charting code compares series types against hard-coded strings such as "Height", "Systolic", "Diastolic" and "Blood Pressure". These literals are scattered and easy to mistype. Type names should come from one shared definition so that formatting, colouring and grouping stay consistent.

In VitalsDataSet, format applies a HeightValueFormatter to the left axis when getType() equals "Height". getType names the set from its first VitalsEntries: "Systolic" or "Diastolic" becomes "Blood Pressure", any other type passes through, and an empty set gives "". VitalsEntries repeats some of these literals. getColor draws "Diastolic" gray and everything else green, and getValueFormatter checks "Height". Nothing ties these strings to each other, so a typo or rename in one place quietly breaks the height formatting or the blood-pressure grouping. I'm replacing each literal with the matching constant on Vitals (HEIGHT, SYSTOLIC, DIASTOLIC, BLOOD_PRESSURE). That is where Vitals.format already lives.

I keep the equals calls with the constant as the receiver, so a null type still reads as no match. Behaviour must stay identical, which means each constant's value has to equal the old literal exactly. A test should check three things. A set starting with a systolic or diastolic series reports the blood-pressure type. An empty set reports "". A height set gets the height axis formatter. Anything else that builds these type strings probably needs a look too.